On the onboarding sound-type page, the Next button does nothing. Users who have picked which sounds to detect cannot finish onboarding or reach the main screen with detection turned on. Next should finish onboarding once every required sound-type permission is held. If any permission is missing, it should log a warning, ask for the permissions, and keep the user on the page.

Right now kind 17 in ActionClickListener is an empty case that returns at once. ButtonActionListener, the listener OnboardingSoundTypeFragment puts on its Next button, has a switch with only a default branch, so a click has no effect. I'll put the behaviour in ActionClickListener's kind 17. I'll log usage code 78 and take the presenter from the OnboardingActivity in first. Then I'll check hasPermissions against the fragment's activity using OnboardingSoundTypeFragment.soundTypes. If all are held, the fragment's onPermissionsGranted runs. If not, it logs a warning and calls requestPermissions with the same list. ButtonActionListener then just hands off to a new four-argument ActionClickListener, so the logic lives in one place instead of two switches. The old comment says second must be both a HostFragment and an OnboardingSoundTypeFragment. The code only casts it to Fragment and OnboardingSoundTypeFragment, so I'll write a narrower note saying that.

I still need to check that the argument order ButtonActionListener passes puts the activity in first and the fragment in second. The casts depend on that. The denied path has to leave the user on the page. For the test, I'll grant RECORD_AUDIO and POST_NOTIFICATIONS, go to the sound-type page, and turn off the dog switch. After pressing Next, the test should check four things: the preference is stored as false, the launch flag is cleared, the activity finishes, and DolphinMainActivity starts with sound_detection_enabled_on_start set to true.